The core context still builds against an older set of scattered library types: a task runner, config manager, push manager, plugin info, service locator, an event dispatcher type and an HTTP route type. The rest of the app has moved to the shared app-level task runner, service locator and plugin info, and to Retrofit and Gson, so this class no longer lines up with the code around it. It should use the same types and call names as its neighbours, and initialization must keep doing exactly what it does today. The deprecated helper that builds a fresh AuthMonitor on each call should be named so that this is clear.

Right now this class drives startup through a TaskRunner from a lib.core.framework package. It queues work with addStep, declares typed steps as TaskRunner.Task, and starts everything with run(appContext). Its imports also pull ConfigManager, PushManager, PluginInfo and ServiceLocator from lib.core packages, EventDispatcher from the messaging library, and Route from an http package. The neighbouring files already import app.task.TaskRunner, app.service2.ServiceLocator and app.init.PluginInfo. ApiConfig.getClient now returns a retrofit2.Retrofit and keeps its per-endpoint cache as Retrofit values. That means resolveRoute, which only passes on the result of ApiConfig.getClient, declares a return type that no longer matches.

The fix is to switch this class to the same vocabulary. I point the imports at app.task, app.debug, app.login2, app.init and app.service2. I use the shared runner's method names, addTask for queuing and execute for starting, and TaskRunner.Step for the typed steps whose setInput is called. resolveRoute returns Retrofit, and getEventDispatcher's declared return type becomes Gson. For that last one I still need to check that eventBus.getDispatcher() really yields a Gson instance. Changing the signature alone would not be enough if it doesn't. I could instead wrap the new runner in a small adapter that keeps addStep and run alive. That would leave two names for the same thing, and every other caller has already moved over, so a direct switch is cleaner.

The order of work has to stay exactly as it is. The first step is StartupInitTask. The main-process steps follow: MtaInitStep(true), PriveZaInitStep, AccessReportInitTask, CrashReportInitTask and LoginInitTask with the server URL and default token. Next come the secondary steps. PreferenceInitTask takes dataCache as input, UserProfileInitTask takes networkManager, and XgPushInitStep comes after them. The plugin module step takes its plugin list, and PostInitTask and FinalInitTask come last. The other-process path queues MtaInitStep(false), AccessReportInitTask and CrashReportInitTask and then runs. I'm only renaming calls, so none of that sequencing should move. One point needs care: PreferenceInitTask reads the URL and token when it is built, not when it runs, and I shouldn't reorder anything around that.

getLegacyHelper builds a new AuthMonitor on every call and caches nothing, and the old name hides that. I'll rename it createAuthMonitor and keep the @Deprecated mark. Any remaining callers of getLegacyHelper across the project need updating, and I'll search for them. The same goes for anyone calling getEventDispatcher who expects the old EventDispatcher type. Those callers will break at compile time and need a look.

Beyond this file, ApiConfig's switch to ResourceConfig.envServer, GsonConverterFactory's move onto retrofit2.Converter.Factory, and the import updates in the Kotlin initializers all have to land together. Otherwise the module won't compile. I should also confirm that the app.task TaskRunner really exposes addTask, execute and a generic Step with setInput in the form this class uses.

A test should pin down that after initialization the runner gets the steps in the order above and with the right inputs attached. It should also check that the other-process path queues only its three steps. It should check that resolveRoute hands back the same Retrofit instance as ApiConfig.getClient for an endpoint that isn't rewritten, and that createAuthMonitor returns a distinct object on each call.